The import block in this file is out of order: the two kotlinx.coroutines.flow imports sit after util imports instead of in alphabetical position. I want the imports sorted consistently so the import-ordering check passes and later diffs stay free of churn.

Right now the kotlinx.coroutines.flow.Flow and FlowCollector imports come after util.ValueConsumer and just before the java.nio and java.util imports. That breaks the lexicographic order the rest of the block follows. Alphabetically, "kotlinx" belongs after "imageinfo.ImageInfoWrapper" and before "lang.WrappedException". The companion file has the same kind of slip, with com.google.common.util.concurrent.Futures placed ahead of collections imports, so this is probably a tidy-up across several files, not a one-off.

I'll move the two imports into their sorted place and keep the java imports as a trailing group, as they are now. I won't hand-edit every file piecemeal. Letting the formatter's import ordering drive the result is more reliable, and I'll rerun it to check nothing else in the block moves. Behaviour doesn't change: only import positions shift and no symbol is added or dropped. So a compile plus the lint or format check is the right verification, not a unit test.